Several list screens, this shelf view among them, keep a second list whose job is to mirror exactly the rows the adapter is showing. The click handler reads that list so that a tapped position still resolves to the right item after a search filters the rows. The field is called list_temp, which suggests a throwaway buffer and hides the fact that it must stay in step with the visible rows. Give it a name that says what it holds, and use that name consistently across the activities that share this pattern. Behaviour should not change.

In this activity, list_temp is filled in three places. The search branch clears it and copies in list_new after getNewData filters. The empty-query branch copies in the full list. The fetch callback appends the server beans. The item click listener then reads list_temp.get(position) to get the c_uuid it passes to QueryItemDetailActivity. So the field really represents the rows on screen, and the comments already have to explain that it "must follow list_new". That need for explanation comes from the name, which says the opposite of how the field is used. ScanActivity, ChooseWarehouseActivity and ChooseTransformPartActivity have the same field with the same role.

I'm choosing a straight rename to list_shown rather than restructuring, for example reading rows back from the adapter. The rename keeps the existing sync points and the click logic exactly as they are, so the risk stays near zero. The same name goes into every activity that has the pattern, so a reader moving between them sees one idea. The comments that mention the field get the new name too, so they don't point at something that no longer exists. Any use of list_temp I miss in this file will fail to compile, which makes that a useful check. Other screens with a similar field probably deserve the same treatment and still need a look.

Nothing functional should move. Every read and write keeps its position and its order relative to setList and notifyDataSetChanged. A test should still pin down the behaviour the name describes. After filtering with a search query, tapping a row must start the detail screen with that row's c_uuid, not the c_uuid of the unfiltered row at the same index. Clearing the query must restore the full list, and taps must then map correctly again.